When a teacher leaves the dashboard and comes back, the classroom list is not refreshed. A classroom created in the meantime, for example from another screen or device, does not appear until the app is restarted. The dashboard should reload its classroom list whenever it comes back to the foreground, so teachers always see their current classrooms.

The dashboard test suite already checks that a freshly set-up DashboardActivity lists the teacher's classroom ("English 9.B") in the classroomList view. Nothing checks what happens after the activity is paused, stopped and brought back. The need is a regression guard: returning to the dashboard has to fetch the classrooms again instead of only showing what was loaded at creation. I pin this down with a lifecycle test rather than a test that just recreates the activity, because recreating the activity would run the first load again and prove nothing about resuming.

The test stores a teacher session, follows the mocked server setup, and builds the activity with Robolectric. It waits until "English 9.B" is listed, then pauses and stops the controller. While the activity is stopped, it creates "German 8.A" through the real network path. That means getting ClassroomRepository from Koin via KoinContextHandler, building a ClassroomApi with ApiClient.getClient(repository.getClientWithToken()), and blocking on createClassroom. Going through the repository's client means the request carries the stored token, just as the app's own request would. Then it restarts, starts and resumes the same controller and waits until "German 8.A" shows up in the same list view. This relies on the fake backend keeping the created classroom and returning it on the next list call. I still need to confirm that, along with the exact imports for ClassroomApi and CreateClassroomRequest.